The place-details lookup in the bottom sheet always goes to one fixed Places web API host, so it can't be pointed at a local stub, mirror or proxy for testing or debugging. Setting the system property "places.api" should change the base address, and leaving it unset should keep today's host. Separately, expanding or collapsing the sheet can crash the fragment when its view is already gone. That should just do nothing instead.

Right now the details request builds its URL as one literal string, with the host baked in ahead of /maps/api/place/details/json, the placeid and the key. Nothing can redirect it short of editing the source. I'll put the base address in a shared getter next to the other app-wide constants, reading System.getProperty("places.api") with the current host as the fallback. DetailFragment will then only put the path after it. I'm using a getter rather than a const val so the property is read on each call, and a test can set it after the class is loaded. One edge: a value that ends in a slash gives a double slash before "maps", so the property should be set without one. Other places that call the same API probably build their URLs the same way and still need a look.

In the BottomSheetBehavior callback, the STATE_EXPANDED and STATE_COLLAPSED branches find the AppBarLayout through view!!, but the NestedScrollView right below goes through rootView?. If the state change arrives after the fragment's view is destroyed, the !! throws. Switching both lookups to rootView? makes them consistent, and a missing view just skips the call. Tests should check that with the property set, the request hits that base with the right path and placeid, that the default host is used when it's unset, and that a state change with no view does not throw.